The `BoundedPair` constructor takes parameters named `h` and `l`, and `toString` copies the fields into locals with the same terse names. Readers have to map them back to `high` and `low`. The names should describe the values directly, and behaviour, validation and string output should stay exactly the same.

Right now the constructor checks `h` and `l` against the same bounds (at least 0 and strictly below `Short.MAX_VALUE`). It throws `IllegalArgumentException` on failure and then assigns them to `high` and `low`. `toString` copies both fields into locals `h` and `l` before appending them. Those locals add nothing. Other classes are getting the same kind of naming cleanup, for example `DecoratedList` and `RectPointCreator`, so I'm treating this purely as a readability fix. It has no semantic change.

I'll name the parameters `high` and `low`. That makes them shadow the fields, so the validation must read the parameters and the assignments must go through `this.high` and `this.low`. Mixing those up would leave the final fields unassigned, which fails to compile. In `toString` I'll read the fields directly and keep the builder capacity and the empty-string append as they are. Why the separator is empty is unclear, and that deserves its own look. Tests should check that 0 and `Short.MAX_VALUE - 1` are accepted, that -1 and `Short.MAX_VALUE` are rejected for each argument, that the fields equal the arguments, and that the `toString` output is unchanged.